The shared helper for null-safe equality is getting a clearer name across the project, and `CacheKey` still calls it by its old name. `CacheKey.equals` needs to use the renamed helper so the code keeps compiling. Cache-key equality must behave exactly as it does today.

Right now `CacheKey.equals` returns true when `other` is the same instance. Otherwise `other` must be a `CacheKey` whose `value` matches under the null-safe helper. It also makes three extra helper calls that compare null with null. The comment says those always compare equal, so only `value` decides the result.

The helper is being renamed. My job here is to point every call in this method at the new name and change nothing else. I'm tempted to drop the three redundant null comparisons while I'm here. I'll leave them, so this stays a pure rename whose behaviour is easy to confirm; the comment already explains them. I'm not touching `hashCode`.

Other callers of the old helper name probably need the same update, and I still need to check that none are left. The accompanying test builds two `CacheKey`s from one `CacheKeyBuilder` and asserts they are equal. That test should pin down that equality still holds. A null `value` on both sides is worth covering too.